Several adapters and helpers wrap simple expressions in parentheses that do nothing. Examples are the comment and like counts in CircleLifeAdapter, title setters, casts and colour assignments. This clutter makes the binding code harder to read. It should be cleaned up without any change in behaviour.

In CircleLifeAdapter the comment and like counts are bound with ternaries. Each one shows empty text when the value is zero and otherwise the number concatenated onto an empty string. Both calls to item.getComment() and item.getDiggs() sit in their own parentheses, and those add nothing. The comparison binds tighter than the ternary, and the string concatenation binds tighter than the ternary branch. Taking them away leaves the logic the same: zero still gives "", and any other value gives its decimal text.

I am applying the same cleanup across the other adapters. That covers the title setters in NewsLinerAdapter, the cast in GlideImageLoader, and the colour assignments in RadioPlayerListViewAdapter. It also covers the layout sizes in NewsTypeAdapter, LivingImgAdapter and SeeDoctorListAdapter. The layout expressions need care. I only remove the parentheses that sit around a whole operand or a whole argument. I keep grouping such as (width - 120)/2, because the order of evaluation there matters. Nothing should behave differently, so a test only has to confirm that a zero count still shows empty and a non-zero count still shows its number.